Building a SessionManager fails today: its constructor throws right away, and so does getString. Nothing can look up the terms-of-service or privacy-policy pages. It should build cleanly and provide both entries under stable keys. Each entry needs its localized title and a page URL on the configured host, so the login flow can show those documents.

Right now the constructor calls getString(R.string.term_service) and then throws null. getString is no better: it throws null whether or not AppContext.InstanceHolder.instance is set. So getSession never gets a chance to run. I'll have getString return the resource string from the AppContext's context. I'll give the constructor two entries: "terms_service", titled from term_service, and "privacy_policy", titled from xn_privacy. Their URLs come from AppUtils.wrapString applied to "/policy/terms.html" and "/policy/privacy.html", so they probably follow the host property the test harness sets. Adding entries through a small put helper that builds a SessionEntry with title and url keeps the constructor readable. That's better than filling sessionMap inline.

One edge case: getString now assumes the AppContext instance exists. If the manager is built before the SDK is initialised, it fails with an NPE. The test host sets up a fresh AppContext before each test, which covers that. I'll reword the getSession doc to talk about keys, since the map is keyed by page name, not userId. A test should check that both keys resolve, that titles match the string resources, that URLs start with the configured host, and that an unknown key returns null.